The object that the search screens, the station list, the transfer list and voice search hand to the train detail screen is called TrainSchedule2. That name says nothing about its role, and the "2" invites confusion with other schedule types. It should be renamed so the name says it is what the detail screen is opened with. Behaviour must stay exactly the same.

TrainSchedule2 is a Serializable model. Its own doc comment calls it a train of a search result as the detail screens take it. Every caller builds one, sets the train number, stop count and sometimes stations, times and query date, then puts it into the intent under "data" for TrainDetailActivity. CZItemClickListener does this for the station list, using the click position as a direct index into activity.items. ZZItemClickListener, TrainSearchActivity, TrainSearchView, VoiceDialogManager and TrainZZListActivity all do the same. The class is really the parameter object of the detail screen, so a plain rename to TrainDetailParams fits. A wrapper or a new type alongside the old one would only leave two names for the same thing.

The rename has to reach every import and construction site, and the casts too, including TrainSearchView's redundant cast and the test that reads the extra back. TrainDetailActivity probably casts getSerializableExtra("data") as well, so it still needs a look. The stop-count values stay as they are, since nothing about them changes. The existing tests (TrainDetailRulesTest, TrainBookingTest, TrainStationTrainsTest) should keep passing unchanged apart from the new type name. That confirms the "data" extra still round-trips as the same serializable object and that the train number survives.